ObjectResolver's OID generation code is hard to read because of its terse local and static names. The last-issued timestamp is held in `lt`. The class hash is `j`. The two hex strings placed into the template are `hex1` and `hex2`. Anyone reviewing the id uniqueness logic or the template layout has to work out what each of these holds. I'd like them renamed to say what they mean, with the explanatory comments updated to match and no change in the generated ids.

The static initializer builds a 32-character template of zeros. It inserts the host id as hex right-aligned in the first 8 characters and the absolute hash of the ObjectResolver class as hex right-aligned in the next 8, then truncates back to 32. In createNewOID, under `oidMutex`, the current time is bumped to one past the last value handed out if it is not already greater, and that value is then stored. The logic is fine. The trouble is that `lt`, `j`, `hex1` and `hex2` make a reader decode the code before they can check it, and the comment already has to explain `lt` in prose.

I'm going with `lastTime`, `classHash`, `hostHex` and `classHex`, which name each value for what it holds. These are a private static and method locals. A quick search for any other use of `lt` in the file is still worth doing, but it can't be seen from outside the class. The insert comment uses `hex1` as its example, so it has to be reworded to `hostHex` and rewrapped. The `synchronized (oidMutex)` block, the `<=` comparison and the `setLength(32)` truncation stay exactly as they are. `host_id` and `oidTemplate` keep their names for now, so the rename stays limited to the obscure locals. A similar cleanup of local names in the XML-RPC handler goes in alongside this.

Because behaviour is meant to be identical, a test should pin down two things. First, the template is 32 characters with the host hex ending at offset 8 and the class hex ending at offset 16. Second, two back-to-back calls to createNewOID within the same millisecond still return distinct, increasing ids.